The firebase-messaging token request, the one retried by CheckoutSender.continueWithRetry, has nowhere to go with its reply. No continuation turns the returned bundle into a token, so the request cannot finish with a usable result or a clear failure. The reply needs to be read the way the messaging client expects. A registration id or an unregistered id becomes the task's result. An error reply or a missing bundle fails the task with an IOException that names the cause. A reset error must be reported as an instance-id reset.

RefreshListener is the shared callback class for the bookcase and digest screens. It picks its behaviour by kind and casts target to the type that case expects. It already answers to SwipeRefreshLayout.OnRefreshListener and FolderCallback, and it holds the billing product-details callback as kind 19. The token request's continueWithRetry needs a gms Continuation, and nothing implements one for kind 0. So I make RefreshListener implement Continuation and add then(Task). This fits how the class already handles callbacks, and I don't need a separate one-off class.

In then, I read the result with getResult(IOException.class), so an IOException thrown inside the task comes back out as itself and is not wrapped. A null bundle means the service gave no answer, and I throw IOException("SERVICE_NOT_AVAILABLE"). Next I check registration_id first and unregistered second, and return whichever is present. If neither is there, I read error. An error of "RST" becomes IOException("INSTANCE_ID_RESET"). Any other error text is thrown as it is, and a bundle with no error key falls back to SERVICE_NOT_AVAILABLE. The order matters: a bundle that carries both a registration id and an error should still give the token. then ignores kind and target, so the caller still needs a look to confirm it builds RefreshListener with kind 0 for this path.

A test should cover each case. A null result must throw SERVICE_NOT_AVAILABLE, and an IOException the task fails with must propagate unchanged. Only registration_id, or only unregistered, must return that string. error "RST" must give INSTANCE_ID_RESET. Any other error string must show up as the exception message. An empty bundle must give SERVICE_NOT_AVAILABLE.